In the voice settings dialog, typing a player's id into the player field does nothing. The dialog never learns which player is meant, so the player details don't appear and the per-player mute and volume controls have nobody to act on. Typing an id should select that player and show their info, and an invalid or unknown id should clear the selection.

Today x2_2's afterTextChanged only handles case 2, where it passes the text to AudioSelectManager's filter. Nothing handles the id field in the voice settings. The mute/unmute clicks and the per-player slider both check DialogVoiceSettings.playerExists against settings.selectedPlayerId before they act, so that field has to be filled from what the user types. I'm adding case 11 to the existing watcher instead of writing a new one, because the in-game screens already send their text watchers through this class by index. I also update the class comment so it lists the new case.

Edge cases: empty text, non-digits and overlong input all have to fail cleanly. So I only parse when the text matches one to six digits, which keeps Integer.parseInt from throwing, and otherwise I set the id to -1. If the player exists, refreshPlayerInfo fills the panel. Otherwise resetPlayerInfo clears it, so stale details don't stay behind. A test should type a known id and check the info shows, then type garbage or an unknown id and check the panel resets and the mute buttons do nothing.